The selection definition for the trending app card's activityByTimeBucket field uses an awkward layout with dangling trailing commas and closing parentheses on their own lines. It is hard to read and review. It should match the compact one-line builder style used elsewhere, with identical behaviour.

Today TrendingAppCardFragmentSelections builds activityByTimeBucket as a non-null list of non-null TrendingAppActivity. It has a CompiledCondition on includeTransactionDataPoints with the value false, and one argument, TrendingApp.__activityByTimeBucket_bucketSizeMinutes, bound to the bucketSizeMinutes variable. Its sub-selection is __activityByTimeBucket. The chain is split so that the builder, condition and arguments calls each end with a trailing comma followed by a lone closing parenthesis. Kotlin accepts this, so it compiles, but it reads as broken. The same pattern appears in other selection objects, such as FeaturedAccountsQuerySelections and the mutation selections, which are being tidied into single builder chains alongside this one.

I am only re-laying out this one field. The condition, argument, variable name and selections stay exactly as they are. The neighbouring fields keep their explicit condition, arguments and selections calls with empty lists. Stripping those is a separate, optional cleanup, and I don't want to widen the change. TrendingAppsQuerySelections pulls this fragment in through TrendingAppCardFragmentSelections.__root, so a test should check that the compiled activityByTimeBucket field keeps its name, type, single condition, single argument bound to bucketSizeMinutes, and sub-selection.